Tick values on numeric chart axes come out with binary noise or wrong precision. Sums like 0.1 added three times should read 0.3. Values that miss zero by a tiny fraction should read 0. Labels and ranges should be clean at any step size.

Today `round` is static. It treats anything below 1e-12 in absolute value as zero, and otherwise round-trips the value through a float string. The float cast keeps only about seven significant digits. That cuts real precision off large or finely stepped values. The fixed 1e-12 threshold also ignores the axis scale. On an axis whose step is tiny, a real tick can fall under it. On an axis with a big step, accumulated noise near zero can be larger than 1e-12 and survive as a tiny nonzero label.

I make `round` an instance method so the zero test can scale with `tickPace`. A value under a billionth of the step's magnitude becomes 0. Exact zero is checked first, so a zero pace still works. Everything else is rounded to 12 significant digits with BigDecimal and MathContext. That drops the noise from repeated addition but keeps far more than float does. The callers need a look to confirm they are all non-static now. A test should pin down that a numeric axis lands its range on whole steps and that 0.1-step ticks read as clean decimals.